The password-confirmation page for unlinking a GDO account reads in unclear names: a component marker, a factory override called `g()`, a listener registered with `o()`, view lookups through `b3_2.a` with casts, a provider built from `j()`, `g()` and `h()`, and a dialog shown with `p0(s(), …)`. From this code nobody can tell that the page follows the usual Hilt and AndroidX activity setup, so it is hard to review or change safely. The page should use the real library names in the same way its sibling unlink page does, and nothing it does on screen should change.

Today the activity implements a `Component` marker and registers `ActivityInjector(this, 25)` through `o()` in its initializer. `initDelegate` calls `super.onCreate`. If the application is also a `Component`, it takes `holderTask()` from the lazily built component manager, keeps it in `delegate`, and when `isInvalid()` is true it sets the task's `delegate` to `h()`. `component()` forwards to the manager. `g()` wraps `super.g()` through `u3_2.e`. In `onCreate`, the page inflates its layout and finds the scroll view, button, header, password field and a text view with `b3_2.a` plus nullable casts. It tracks `missingId` so the failure names the view that is absent. It then builds a provider from `j()`, `g()` and `h()`. The SSO dialog goes out via `p0(s(), UNLINK_SSO_TAG)`, and `onDestroy` nulls `delegate?.delegate`.

Every one of these shapes matches a known API. The marker is Hilt's `GeneratedComponentManager`, and the manager is `ActivityComponentManager`. The task is `SavedStateHandleHolder`, with `isInvalid`, `setExtras` and `clear`. `o()` is `addOnContextAvailableListener`. `g()`, `h()` and `j()` are `defaultViewModelProviderFactory`, `defaultViewModelCreationExtras` and `viewModelStore`. `u3_2.e` is `DefaultViewModelFactories.getActivityFactory`, and `b3_2.a` is `ViewBindings.findChildViewById`. `p0(s(), …)` is `show(supportFragmentManager, …)`. The problem is only readability, because these names hide the framework behaviour.

I will use the real APIs directly. Where a local name is used widely in the body, I will keep it as an import alias: `Dispatcher` for `ViewModelProvider`, `RegistryHolder` for the toolbar binding, `CounterPanelBinding` for the page's binding class, `ViewHolderTask` for `SavedStateHandleHolder`, and `ActivityInjector` for the page's context listener. I could rename every use site instead. That would touch much more of the file and make the change harder to check against `UnlinkGdoActivity`, which gets the same treatment with injector kind 24. Keeping the aliases keeps the two pages parallel.

Some points need care:
- `generatedComponent()` returns non-null `Any` where `component()` returned `Any?`. That should hold, since the manager always builds a component, but it is worth confirming.
- The application check becomes `is GeneratedComponentManager<*>`. A star projection is needed because a generic type cannot be checked with a concrete argument.
- `findChildViewById<T>` returns `T?`, so every null check and the `missingId` bookkeeping keep their meaning, and the exception still names the first missing id.
- `g()` was a function override and becomes a property override with a getter. Nothing should still call `g()`.
- `onDestroy` now calls `clear()` rather than assigning a field. That matches what Hilt's holder expects, and the result is the same: the activity is no longer referenced after destruction.

Other files have to line up with this. The context listener for this page must exist as an `OnContextAvailableListener` that sets `injected` once and then asks for `generatedComponent()`. The binding class must take the root `FrameLayout`, the button, toolbar binding, password layout and the trailing `7`. The helpers the body calls, such as `getViewModel`, `labelResId`, `capitalize`, `formatWithValue`, the confirm-dialog wrapper and `deleteDevice`, need definitions under those names. `DialogConfig`'s result must expose `show` taking a `FragmentManager`. I still need to check `BaseActivity` to confirm it really exposes `defaultViewModelProviderFactory` and the other members these calls use.

A test should pin down the following:
- The layout binds when all five views are present, and inflation fails naming the right id when one is missing.
- The context listener runs injection once, even if the context becomes available twice.
- The `ProfileViewModel` comes from the provider keyed the same way as before.
- The SSO dialog is added under `UNLINK_SSO_TAG` to the support fragment manager.
- After `onDestroy`, the holder is cleared.